Across the mod's entity, item and recipe classes, including mcreator_dianta's sound overrides, the code is full of casts that do nothing: SoundEvent casts on registry lookups, int casts on literals, and similar. They clutter the source and hide intent. The code should read cleanly and behave the same.

In mcreator_dianta, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The method names and field are unclear, but the casts are probably redundant because the lookup on field_187505_a likely already yields a SoundEvent. I want to confirm that field_187505_a is typed with SoundEvent as its value type. If it is a raw registry, dropping the cast won't compile. The sibling entity classes use the identical pattern, so I am doing the same cleanup there.

I am dropping the casts and leaving the lookups as they are. Swapping them for constants would be a larger, riskier change. In the other files, casting int literals to int and passing 1 for float parameters also change nothing. A cast is only needed in luciferFork if entity is not already typed as EntityLivingBase; that still needs a look. Once their casts are gone, the RenderLivingBase import in mcreator_cerbere and mcreator_cerberephase2 becomes unused and has to go too. The test is that the project still compiles and each mob plays the same ambient, hurt and death sounds.